When a saved expiry date is loaded into the card form, the field is first reset to empty and then filled in. Anything watching it briefly sees a blank value. The field should change once, straight to the formatted date. The item-list callback also needs to point at the current repository type.

In case 22 of `DispatchingCallback`, the target is the `CardFormPresenter`, and `obj` is an `Optional`. The code calls `expiryInput.setState(null)` and then `setText` with the result of `CardFormatter.formatExpireDate`. That gives two updates per load, and the first is a throwaway null. The other card form fields (dni, city, card number icon) are moving to a single `setText` call, so I'm doing the same here. I'm dropping the reset rather than keeping it as a way to force a re-emit, because `setText` alone should probably be enough. I still need to check whether that input dedupes equal values. An empty `Optional` is the edge case: whatever the formatter returns for it now goes straight to the field, so that return value needs a look.

Case 8 casts its target to `ResettableCache`, but that target is now `ItemSelectionRepository`, so the import and the cast change. The behaviour stays the same: `items` is cleared before listeners are notified, so they see an empty cache. A test should check that an expiry load produces exactly one emission with the formatted text, and that the repository is empty when listeners run.